The gift card details screen reports the wrong field when a user adds or removes a gift card denomination. The listener receives the amount's raw value instead of its text. It should receive the text, so that applied and removed codes match what the rest of the cart flow expects.

In GiftCardDetailsAdapter, decrementQuantity notifies listener.onCodeRemoved with items.get(position).getAmount().getValue() before it adjusts the quantity. The increment path calls listener.onCodeApplied with the same getValue() after it applies the new price. The amount object apparently exposes both a value and a text, and the listener should be keyed on the text. Other places in the project are also being moved to renamed accessors, and the cart repository now builds its gift list with fromDetail. That suggests the model's fields were renamed or remapped, so getValue() no longer carries the identifier the listener needs.

I switch both calls to getText() and leave the surrounding quantity, price, enabled and visible logic alone. Both callbacks have to change together, because a mismatch would leave applied and removed codes keyed differently. The callbacks still fire at the same points, including the min and max boundaries. onCodeRemoved still fires even when the quantity is already at min, and that behaviour stays as it is. I still need to check that the listener implementations' parameter types accept what getText() returns. A test should check that both callbacks receive the amount's text for a given item.